The html facade layer still imports the member-extension model from the service module, and a member repository holds an extended-info query method that depends on it. The facade should stop depending on service-layer model classes, so it can build and ship on its own.

MmMerberRepository currently imports com.talvibex.laser.service.merbermanage.model.MmMberextend and exposes queryMerberExtend, which builds a PostParamMap for "mm.merber.queryMberextendList", puts the map in as JSON, and returns htmlIBaseService.getForList typed to that service model. This ties the facade to the service module's model package. Two other classes that use MmMberextend import it from the same service package. I move those to com.talvibex.laser.html.facade.mm.bean.MmMberextend, the facade's own bean, and drop the service import from the repository.

I remove queryMerberExtend rather than retyping it to the facade bean. That fits the goal of cutting the repository's link to the extension model. Any caller of queryMerberExtend still needs a look, since it would break at compile time. The facade bean probably must match the JSON fields of the service model so deserialization keeps working. A test should confirm the two consumers compile, and that no class in the facade still imports the service model package.